The client's invocation handler depends on the JDK-internal class sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl to detect and read generic return types. That ties the library to one JDK implementation and may break the build or run on other or newer JDKs. Two return-type cases are also mishandled. A method declared with primitive `void` should return null without reading the body, just as `Void` does. A wildcard such as `OpenApiResponse<?>` should give an untyped body instead of failing. Generic handling should rely only on the public reflection API.

Today the handler parses the response text into an OpenApiResponse. It then tests `genericReturnType instanceof ParameterizedTypeImpl` to choose between the plain path and the generic path, and casts to that class to read the first type argument. ParameterizedTypeImpl is an internal sun.reflect class, not public API, so the library compiles and runs only where that class is present and reachable. The public interface java.lang.reflect.ParameterizedType exposes getActualTypeArguments. Switching the check and the cast to that interface keeps the behaviour the same and drops the dependency. It also accepts any ParameterizedType implementation, not just the JDK's own.

On the plain path, only the boxed `Void.class` returns null early. A method declared `void` has `void.class` as its return type, so it probably falls through to `entireResponse.getBody(void.class)`, which is unlikely to parse sensibly. I'll add `void.class` to that check. The existing failure check comes before it, so failed responses still throw OpenApiResponseException for void methods.

On the generic path, the code takes `getActualTypeArguments()[0]` and, per its own comment, needs a plain class for the casts that follow. With `OpenApiResponse<?>` that argument is a WildcardType, and nested generics give another ParameterizedType. Both would probably fail in those casts. I'll fall back to Object.class whenever the argument is not a Class, so the body stays untyped. That is a small step, and it avoids full nested-generic resolution that the current callers don't need.

Tests should cover interface methods returning:
- `void`
- `Void`
- a plain bean such as OpenIdResponse
- `OpenApiResponse<AccessTokenResponse>`
- `List<WechatAppConfigResponse>`
- `OpenApiResponse<?>`

Each needs a success case and a failure case. The failure case should check that the exception carries the error code, message and request id.